When the share data details screen is recreated by the system, for example after a configuration change or after the process dies and comes back, it loses which data type it was opened for. It then falls back to the wrong section, showing health data instead of user or sport data. The screen should come back showing the same type it was opened with.

Right now newInstance sets mType directly on the fragment instance, and the comment there says this is on purpose so the type is not restored. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so mType keeps its default. In customOnViewCreated, any value that is neither TYPE_USER nor TYPE_SPORT falls through to the health section, so a recreated screen quietly shows the wrong content. The fix is to put the type into an arguments Bundle under "type", since the framework saves and restores fragment arguments, and to read it back in customOnViewCreated before the branching on mType.

I still assign mType directly in newInstance and read it back with getInt("type", mType), so the current value stays the fallback if the arguments are missing. The null check covers fragments made without newInstance. I also rewrite the old comment, since it now says the opposite of what the code does. A test should create the fragment with TYPE_USER and with TYPE_SPORT, recreate it, and check that the title matches the type each time.